Callers of the local-cache loaders and models still cast their results by hand, for example to FamilyLaunchRequestData or AppointDocLocationList. Those casts are now redundant noise. A wrong cast would only fail at runtime instead of at compile time. The call sites should read cleanly and get their types checked by the compiler.

In this fragment, setSelectedClinic casts the result of new LaunchRequestDataManager().getLocalData() to FamilyLaunchRequestData. The popup setup casts AppointDocLocationManager.getLocalData() to AppointDocLocationList. Probably getLocalData is now typed per manager, so each call returns the right class and the casts add nothing. I drop them and leave the logic alone. The null check on launchRequestData and the use of data stay as they are. This is better than suppressing warnings or keeping the casts as "documentation", because the compiler now carries the type.

The same cleanup goes through the other call sites of typed accessors. Those are ChatActivity with ConversationInfo, ProblemReviewFragment with getModel().getData(), the getPostData array, and the Double from getLatLon().first. I still need to confirm that each manager's declared type parameter matches the class it was cast to. If one doesn't, removing its cast won't compile, which is the point. Behaviour should not change. The check is that the project builds and that the filter popup still lists locations and selects clinics as before.